Tapping a photo in a conversation thread opens the photo viewer, but the viewer never actually shows the picture. The pager behaves as if it had been paused: when the screen comes up and asks for its pages to be refreshed, the photo is not loaded from the CDN and never becomes zoomable. The wanted outcome is that the viewer shows the tapped photo, loaded from where the CDN serves it and zoomable once loaded, and that loading stops only when the viewer is paused. The thread-rows test should cover this, not just the navigation.

In GroupPhotoViewerActivity the two pager hooks are crossed. refreshPager calls pagerAdapter.stopLoading, and pausePager calls pagerAdapter.startLoading. So when the presenter asks the viewer to refresh, image loading is switched off, and it is only switched on when the viewer is paused. The page's PhotoView therefore never gets a drawable while the screen is visible, which matches the empty viewer. The fix is to swap the two calls so that refreshPager starts loading and pausePager stops it. I could work around this in the adapter, for example by having it start loading on its own, but the hooks' names already say what each should do. Only their bodies are wrong, so swapping them is the smallest correct change.

The existing thread-rows test only checks that a click on the photo starts an intent for GroupPhotoViewerActivity. That is why the bug was missed: navigation works, the content does not. I want the test to keep the started intent and build the viewer activity from that same intent with Robolectric.buildActivity(...).setup(). That way it opens the exact photo the row pointed at. The test then finds the pager by R.id.group_photo_viewer_pager.

The loading is asynchronous and the pager only creates its pages once it is laid out. So inside SignedIn.waitFor I measure and lay the pager out on each pass, then look for the page's PhotoView under R.id.loading_image_image. The view may not exist yet, so the lookup is nullable and the condition is compared to true rather than forcing a non-null.

What the test should pin down is both that a drawable is set and that isZoomable is true. Those two together say the image arrived from the CDN and the view is usable, not just present. This needs new imports for ViewGroup, PhotoView and Robolectric, and the class comment should say the viewer shows the photo.